The play screen's ad code calls the ads library through short one-letter methods such as a(), b() and c() on the banner, the interstitial and the request builder. Nobody can tell what these calls do, and they probably don't match the library's documented public methods, so the screen may not build against the SDK and is hard to maintain. I want every ad call on this screen to use the library's documented method names, with the same behaviour: test devices in test mode, banner pause/resume/teardown, and interstitials shown only when loaded and ads aren't removed.

The activity drives three ad objects: an AdView banner, an InterstitialAd, and AdRequest.Builder for both. Apart from build() and setAdListener, every interaction goes through methods named a, b or c. Reading the call sites tells me what each one is meant to be. Builder.b takes a device hash string before build(), so it registers a test device. interstitialAd.a() guards the show and is checked together with !adsRemoved, so it is the loaded check, and interstitialAd.b() is the show. On the banner, a() runs in onResume and when dialogs close, b() runs before a dialog opens, and c() runs in onDestroy and when ads are removed, right before the field is set to null. So those are resume, pause and destroy. The AdListener override c() decides what happens when the interstitial is dismissed, which makes it onAdClosed.

The root problem is that these names are not the SDK's documented API. I expect the build to fail against the real library, or at best to tie the code to something nobody can read. The @Override on the listener method makes this worse. If c() isn't a method on AdListener, the anonymous class fails to compile. If it is one, it is probably the wrong callback, and the close handling would never run.

I'm renaming each call to its documented counterpart: addTestDevice, isLoaded, show, resume, pause, destroy and onAdClosed. I'm not wrapping the ad objects in a helper class, even though the repeated null-check-then-pause/resume blocks invite it. The goal here is a faithful rename with identical control flow, and moving code around at the same time would make it harder to confirm nothing changed. The mapping has to be exact. Swapping pause and resume, or using destroy where pause belongs, would compile fine and quietly break the banner.

Several edge cases stay exactly as they are. The adView != null guards remain, and so does nulling adView after destroy, both in onDestroy and in the remove-ads path, so nothing calls resume on a destroyed banner afterwards. Both interstitial call sites keep the same condition: show only when the ad is loaded and ads aren't removed. Otherwise they fall back to showLevelEnd(false) or onInterstitialClosed(). The onAdClosed body keeps branching on gameEnded, so ending a game and finishing a level still reach different follow-ups. The test device hashes and the app.testAds switch are unchanged.

The other files in the project that touch the ads SDK probably use the same letter-named calls, and they need a look, or the build will still break elsewhere. I should also check that the SDK version declared in the build still offers these methods, including Builder.addTestDevice. I'll grep for any remaining single-letter calls on ad types in this activity too, since the dialog dismiss handlers repeat the resume pattern several times and one is easy to miss.

Testing is mostly about the build and runtime behaviour. The activity must compile. In test mode, requests should carry the test devices. Opening the pause or buy dialogs should pause the banner, and closing them should resume it. Completing a level with a loaded interstitial should show it, and closing it should go on to the level-end flow. With ads removed, neither the interstitial nor the banner should appear, and the banner should be destroyed exactly once.